The fax decoder method that handles CCITT Group 4 (T.6) compressed TIFF rows is named decodeRowAlt. The name does not say what it does. It should get a name that identifies it as the T.6 row decoder, so callers and maintainers can tell which compression it serves.

In the strip-reading loop of TiffImageProducer, when a Group 4 strip is being read, each row goes through faxDecoder.decodeRowAlt. The row index passed is row % rowsPerStrip. The row is written either straight into image.packedPixels at row * image.bytesPerRow when there is no consumer, or into a scratch pixels buffer that is then unpacked with BitPacking.unpackBits and sent on through ic.setPixels. "Alt" says nothing about which compression scheme the method handles, so I am renaming it decodeT6Row on the fax decoder class and updating both call sites here.

Nothing changes in behaviour. The arguments, the strip-relative row index and both output paths stay the same. The decoder class needs the matching rename, and any other callers probably need checking. I am renaming rather than adding an alias so there is only one name. Existing Group 4 decoding tests should still pass unchanged, and that confirms the rename is complete.